The chart viewer picks its series label by comparing the run method and GA selection type against bare numbers like 1, 2 and 3. These have to be kept in sync by hand with the main class and GA code. Those places should share one set of named meanings, so the label always matches the algorithm that actually ran.

Today ChartViewer names its XYSeries by testing SSSMainClass.method against 1, 2 and 3, and selectiontype against 1 and 2. A comment spells out what each method number means. SSSMainClass, GA and EDA use the same numbers in their own comparisons, and only comments say they line up. The button handler even sets EAType and selectiontype from literals. If any one place gets renumbered, the chart label quietly goes wrong. The param class already holds named values (Cal_Max_GA, Cal_Max_UMDA, Cal_Max_PBIL, tournament, roulet, random), and GA and EDA are being moved onto them in this same pass. So I compare against those names here too rather than adding a separate lookup.

The fallback branches stay as they are. Any other selection type still gives "GA_Random", and any other method still gives "CGA". This works because the handler sets selectiontype to param.random and EAType to param.Cal_Max_CGA. The method field may be filled from EAType, but I still need to check that. I should also confirm that the param values really equal the old literals, which is probably the case given the old comments. A test should set each method and selection type through param and check that the series key comes out as "GA_Tounament", "GA_Roulet", "GA_Random", "UMDA", "PBIL" or "CGA".